When a scene's extent is set to its reference system and that system is a projected EPSG code, such as WGS 84 / UTM zone 13N, the bounds come out with easting and northing swapped. The extent should report eastings as X and northings as Y, so that scenes cover the right area.

In STPCSEPSGCode the envelope for a projected EPSG code comes from CRS.getEnvelope on the decoded CRS. The code reads axis 0 as Y and axis 1 as X. The comment next to it explains this by the latitude-first order of EPSG geographic codes. But this class deals with projected systems, whose envelope axis 0 is probably easting and axis 1 northing. That is how the X and Y ranges get swapped. For UTM 13N the northing range of 0 to about 9329 km ends up in X. Google Mercator is about 20037508 m each way on both axes, so it is symmetric and probably hides the bug. The fix is to take MinX and MaxX from axis 0 and MinY and MaxY from axis 1, and to correct the comment. Reading the CRS's axis direction at run time would be more general, but this class handles projected codes only, so I keep it simple.

The STBounds construction stays as it is: origin at MinX, MaxY, width MaxX - MinX, and a negative height MinY - MaxY. A test should set a scene to EPSG 32613 with the reference-system extent type. It should check that XMin and XMax are about 166021.4 and 833978.6, and that YMin and YMax are about 0 and 9329005.2. The existing Google Mercator test should still pass.